In OrderInfoLayout, the order-details expand toggle is built with local names that carry an unexplained numeric suffix, "_10036". The suffix says nothing to a reader, repeats on every line that touches the button or its layout params, and makes the code look generated, not maintained. Please give the button and its params plain descriptive names. Nothing about the layout should change: the view ID, the down-arrow drawable, the bottom-right pinning, the margins, and the fact that it is added last so it draws on top must all stay as they are.

The method that builds the order-info RelativeLayout ends by creating an ImageButton for the "show all order detail" toggle. It sets the ID to TOP_EXPAND_ORDER_INFO_BTN_ID, loads the "a00000arrow_down" drawable through MyGetPicture, and builds WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Right margin is 16 and bottom margin is 4, and the button is added to the layout last. Both locals carry a "_10036" suffix. Where that number comes from is unclear, and it adds nothing that "btn_show_all_order_detail" does not already say. It only makes every line longer and harder to scan.

The fix is a rename of both locals: drop the suffix from the button and from its params object. Renaming the ID constant or the drawable name is out of scope. The comments already point readers to TOP_EXPAND_ORDER_INFO_BTN_ID as the hook for the click handler, so that identifier has to stay. Pulling the button setup into a helper method would be a bigger change than this calls for. Both variables are method locals, so nothing outside the method can refer to them. I still need to check the rest of this method for a clash with a variable already called btn_show_all_order_detail, because that would stop it compiling.

Behaviour must not change. A quick check that the view with TOP_EXPAND_ORDER_INFO_BTN_ID still exists, sits at parent right and bottom with margins 16 and 4, and is the layout's last child would cover it. Beyond that, a successful compile is the main guard.